Loading dialog ids can collide. After one of several open dialogs is dismissed, the next loading call can get the same id as a dialog still showing, so that dialog is lost and can never be dismissed from JavaScript. Every open dialog needs a unique id.

Right now `loading` uses `progressMap.size` as the new dialog's id. It stores the dialog under that key and returns the id to JavaScript, which later passes it to `dismissLoading`. That only works if the map never shrinks except from the top. `dismissLoading` probably removes its entry from the map, though I still need to confirm that. If it does, this sequence breaks: open id 0, open id 1, dismiss 0. The size is now 1, so the next dialog also gets id 1. It overwrites the entry of the dialog that is still showing, and that dialog can no longer be reached or dismissed.

I'll add a private `nextProgressId` that only ever counts up, and take each id from it, so ids are never reused. I also considered searching for a free key, or using the highest key plus one. The counter is simpler and still returns a plain Int, so JavaScript and `dismissLoading` stay untouched. Int overflow is not a realistic concern. A test should open two dialogs, dismiss the first, and open a third. It should then check that all the returned ids differ and that both remaining dialogs can still be dismissed.